On the auto-collect orders list screen, the loading dialog for deleting a menu card and for fetching the menu card list is only hidden when the network call ends, not released. The dialog stays attached to the activity. If the user leaves the screen or the activity is destroyed, it can leak the window or cause errors, and it keeps holding resources. Every finished request, whether it succeeds or fails, should fully close and release the dialog so it stops tying up the screen.

Today both Retrofit callbacks in this activity, the delete call answering with SuccessAndMessageResponseOnly and the list fetch answering with FreeToolsGetV2MenuCardsResponse, call progressDialog.hide() first thing in onResponse and onFailure. hide() only makes the dialog invisible. Its window stays attached to the activity. That is probably the source of the window-leak warnings or crashes when the activity finishes while a hidden dialog is still registered. It also leaves a stale dialog around that later code could show again by mistake.

The fix is to call progressDialog.dismiss() in all four places. dismiss() removes the window and runs any dismiss listener. I'm choosing that over keeping hide() and adding cleanup in onDestroy, because each request ends its dialog where the request ends. The success path of the delete call restarts paging from page one, and the callbacks run on the main thread, so that reload probably shows the dialog again. I still need to check how progressDialog is created and shown. If it is one shared field that is shown again after being dismissed, showing it again should still work for a plain ProgressDialog, but I should confirm that nothing depends on its hidden state. The rest of both callbacks stays as it is: the adapter replace/append logic, loadMore = false on a failed fetch, and the error toast.

A test should check that after a successful delete, a failed delete, a successful fetch and a failed fetch the dialog is no longer showing and is detached. It should also check that the reload after a delete can still show the dialog. Finishing the activity right after a request completes should not produce a leaked-window error.